The AppStart Robolectric smoke test launches MainActivity and prints diagnostics, but it gives no signal about whether the GL surface does any work. I want the run to report how many textures were created and how many array draws were issued on the GL surface, so rendering regressions become visible.

Right now the test builds MainActivity through Robolectric and prints things like the search field's error. The GL surface view (R.id.glSufaceView, spelled that way in the layout) gets no check. Under Robolectric no real GL context exists, so nothing about rendering can be observed unless a shadow records the calls. The host package has a ShadowGLSurfaceView that exposes a RecordingGL through getGl(), and RecordingGL can count calls by name. That is probably the cheapest way to see what the renderer did.

At the end of the test I pull the shadow with Shadow.extract on the found view, cast it to ShadowGLSurfaceView, and print the counts for glGenTextures and glDrawArrays. I keep it as a println, matching the rest of the test, and add no assertion yet, because the expected counts depend on the scene that loads. This relies on the shadow being registered for this test, which still needs a look in the Robolectric config. If the view id is missing, findViewById returns null and the test fails at that point.